Viewing a vendor invoice currently opens the customer invoice report template, so the wrong layout appears under the "Vendor Invoice" title. Vendor invoices should display in their own vendor invoice template. Then staff reviewing supplier bills see a document that matches what they are looking at.

In showInvoice, the method builds the JSON for the invoice and puts saccoName from Config into parameters2. It then calls getReportWithJson with the title "Vendor Invoice" but passes "customerinvoice.jasper" as the template. That looks like a copy from the customer invoice code that never got switched. The fix is to point it at "vendorinvoice.jasper". I need to check that this compiled template exists where getReportWithJson looks for report files, and that its fields match the JSON keys and the saccoName parameter that showInvoice sends.

The doc comment on printInvoice currently says it uses "a different template". I'll reword it so it no longer says anything about the template. I still need to look at which template printInvoice actually passes to printReportWithJson, since it should probably be the vendor one too. Failures there are swallowed silently, so a missing file would go unnoticed. A test should check that showing a vendor invoice loads the vendor template with saccoName set.